Callers that fetch a user's secondary numbers pass a bare literal 1 as the middle argument, and nothing at the call site says what it means. Every caller should instead state which field of a secondary number it is selecting by, so the code reads clearly and is harder to misuse. The lists returned must not change.

Here, both the active-number check and setAonLabelAuto call the SecondaryNumberHandler lookups (getActiveSecondaryNumber and getSecondaryNumber) with the primary MSISDN, the integer 1, and true. The 1 probably picks a field of SecondaryNumber, likely the id, used for ordering or selection. The same literal is repeated across many other callers: the boot receiver, the SIP coordinator, the chat handler, the notification utility, the settings and list screens, and the handler's own hasFixLineAon. I want one named constant on SecondaryNumber that identifies the id field, used at every call site. A local constant in each class would not help, because the meaning belongs to the model and should live in one place.

The main risk is a silent change in behaviour. The named constant has to evaluate to exactly 1, or whatever the handler treats as the id field, and I still need to check how the handler reads that argument. Since the change touches every caller, I will search for any remaining calls that pass a literal. A test should confirm that the lists returned for a given primary MSISDN keep the same contents and order.